The response and callback code in TaskDispatcher is hard to read because many local variables have names that don't match what they hold. A batch size is called `stringNumFields`. A value that is usually an SDK version is called `manufacturerName`. An uploader is called `factory` or `fact`, an intent handler `uipState`, and a group chat screen `liveActivity`. Anyone reading or reviewing these paths has to re-derive what each variable means, which invites mistakes. Give these locals names that describe their contents, with no change in behaviour. Nearby classes with similarly vague names should get the same treatment.

Most branches of TaskDispatcher cast a shared `target` and `payload` to something concrete and then work on it. The names given to those casts are often misleading. In the event-loading branch, `eventStoreConfig.loadBatchSize` goes into a local called `stringNumFields`, which is then passed to `store.loadEvents`. In case 4, one `String` is filled from several sources: the installer package name run through `FirebaseCommonRegistrar.a`, `targetSdkVersion`, `minSdkVersion`, or a device-type word such as "tv", "watch", "auto" or "embedded". It then goes to `AllDeviceHardwareData`, yet it is called `manufacturerName`, and none of the branches reads a manufacturer. In `execute()`, an `Uploader` is `factory` in one branch and `fact` in another, an `EventStore` is `st`, and the DELETE statement text is `str`. In `onComplete`, an `IntentHandler` is `uipState`. In `onResponse`, a `GroupActivity` is `liveActivity`, the `LiveChatActivity` is `liveActivity1`, and a single new message object is `chats`.

The fix is to rename locals only. `stringNumFields` becomes `batchSize`, and `manufacturerName` becomes `version`. In `execute()`, both casts become `uploader` and `store`, and `str` becomes `sql`. `uipState` becomes `handler`. `liveActivity` becomes `groupActivity`, `liveActivity1` takes over the freed name `liveActivity`, and `chats` becomes `chat`. I'm keeping every expression, cast, string literal and call order exactly as it is. That way the only question a reviewer needs to ask is whether each rename is consistent.

For case 4 I considered splitting the one variable into several purpose-specific locals, or returning straight from each branch. Both would change the shape of the code, and the single assignment feeding one `AllDeviceHardwareData` constructor call is easy to follow. `version` fits the two SDK branches exactly. It is a looser fit for the installer and device-type branches, but it is still far closer than `manufacturerName`, so I'll accept that compromise instead of restructuring.

Scoping needs care. In `onResponse`, the case 0 and case 1 labels have no braces, so their top-level declarations share one switch scope. That is why `messageSend` and `messageSend1` have to stay distinct, and I leave them alone. Reusing the name `liveActivity` in case 1 only works because case 0 now declares `groupActivity`. If I did the renames in the other order, or missed one use in case 0, it would fail to compile or bind the wrong variable. The `chat` locals sit inside `if (success)` blocks within `try`, so each is scoped on its own. In `execute()`, the default branch and case 8 each have braces. Using `uploader` and `store` in both is therefore fine, even though the default branch declares `store` inside its loop.

The same cleanup applies to nearby classes. `CaseListener` and `ClickHandler` take constructor parameters named `i` and `obj`, which should be named after the fields they set. In `Dispatcher`, `activityMBanking`, `activityFund` and `banks` should become `mBankingActivity`, `fundCountryActivity` and `bank`. `GroupChatResponseListener` builds a `GroupChat` called `liveChat`, which should be `chat`. These changes are independent of this file, but doing them together keeps the naming style consistent. I still need to check that nothing else in those classes refers to the old parameter names.

Since nothing should change at runtime, a test should pin down behaviour that is already observable. `loadEvents` should receive the configured `loadBatchSize`. The delete branch should compile and run "DELETE FROM events WHERE _id in " followed by the joined ids, and only when the id list is non-empty. `onComplete` should hand the payload intent to `handle`. A successful group or live chat response should append one message with the stored `user_id`, notify the adapter at `size() - 1`, scroll there and clear the input. Case 4 should still produce the same strings for each `CaseListener.type`. A clean compile is the main check that the shared switch scope is handled correctly.